Two furniture problems need fixing. First, the seats on chairs, stools and armchairs are armor stands, and they get written to disk with the world. After a reload a seat comes back as an ordinary armor stand that never cleans itself up, so stray stands pile up in sitting spots. Seats should never be saved. Second, a W_E gothic table that reaches the catch-all layout (a neighbour only along the other axis) keeps whatever facing it was placed with. It should face EAST, the same as a table with no neighbours.

Each seat entity inside GothicChairBlock, GothicStoolBlock and VampireArmchairBlock discards itself on the server when it has no passengers. That check lives in the seat's own tick, but the entity is still written to the chunk like any armor stand. Reloaded, it probably comes back as a plain stand without that tick and stays forever. My fix is to override m_20223_(CompoundTag) to return false in all three seat classes so they are never saved. I prefer this to sweeping up leftover stands after load, because that sweep would have to guess which stands are seats and could delete a player's real armor stand. A rider simply ends up standing after a reload, which is fine. In the seating test I'll assert that calling m_20223_ on a fresh CompoundTag returns false for every seat kind.

In GothicTableUpdataProcedure, the W_E catch-all asks for Direction.DOWN. Table facing is presumably horizontal, so DOWN is rejected. The axis fallback then wants Y, which probably also fails, so the placed facing survives. That is why the test currently expects WEST for the table at x+1 placed at 270. I'll request EAST instead, matching the no-neighbour case, and update the comments that describe the DOWN behaviour. The corner test should now expect shape 0 facing EAST there, with its neighbour still at corner 3 WEST. The N_S catch-all asks for NORTH, so it does not have the same mistake.